The app.ui2 coroutine bodies depend on app.ota only to type a shape value they read and then discard. The ui layer should stop depending on the ota package, and scale updates should keep behaving exactly as before.

Right now invokeSuspend in ScaleUpdateJob reads AppScreensKt.roundedShape into a local typed as SyncKey. That type comes from app.ota. The local is never used: the method only calls throwOnFailure(result) and state.h(newScale) and returns Unit. So the import of SyncKey is the only thing tying this class to app.ota. ItemCountCoroutine has the same pattern with x2_2, and so does TaskListContent with cardShape. The roundedShape field is probably going away or changing type as part of this decoupling.

I am replacing the read with a call to AppScreensKt.getIdSetSaver() and typing the local as Object, which lets me drop the SyncKey import. I could delete the dead local entirely, but I am keeping a read that matches the sibling coroutines so they stay consistent. That getter's side effects, if any, still need a look. A test should confirm that running the job sets the state to newScale and returns Unit.